The adapter power-state status event sends bare integers to listeners: 0 when the radio is off and 1 otherwise. Listeners have to hard-code those numbers. The event should carry the defined power-off and power-on status change values, so listeners can compare against named values.

When the adapter's power state differs from adapter.previousPowerState, or when the first status update has not yet fired, the code computes statusChange as 0 if getPowerState() is 0 and 1 otherwise. It then passes that value to wlan.notifyStatusListeners. These literals are tied to the event definitions only by a comment, so a listener reading the code cannot tell that 0 means power off. I want to use StatusChangeEvent.StatusChanges.AdapterPowerOFF and AdapterPowerON directly, with the off value chosen when the state is 0. Those constants probably hold the same 0 and 1 values, but I still need to confirm that, so existing listeners see no difference.

I keep the comparison against 0 as it is: any non-zero power state still maps to the power-on value. The note that the access point change uses 2 stays as it is. A test should check that a transition to state 0 delivers AdapterPowerOFF, a non-zero state delivers AdapterPowerON, and the first update fires even when the state is unchanged.